GPX files whose timestamps use other valid ISO 8601 / XML Schema dateTime forms are rejected with "Date cannot be parsed". Examples are fractional seconds, numeric offsets such as +02:00, or surrounding whitespace. GPX time elements are xsd:dateTime, so all of these valid forms should parse to the correct instant.

Right now parseDateString builds a SimpleDateFormat with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in the UTC zone. That only accepts a literal trailing Z with whole seconds. A timestamp like "2020-01-01T10:00:00.123Z" or "2020-01-01T12:00:00+02:00" throws ParseException and ends up as the IllegalArgumentException. I could keep adding patterns, but the GPX time element is defined as xsd:dateTime. DatatypeFactory.newXMLGregorianCalendar parses exactly that lexical space, so I'll use it and convert with toGregorianCalendar(UTC, Locale.US, null), then take getTimeInMillis. Passing UTC as the default zone means a timestamp with no zone is read as UTC. Explicit offsets are honoured. I trim the string first, because element text often carries whitespace.

DatatypeConfigurationException is an environment failure, so I wrap it in IllegalStateException. A malformed lexical value comes back as IllegalArgumentException, which I rethrow with the same "Date cannot be parsed" message. The DateFormat, SimpleDateFormat and ParseException imports are probably unused now; I'll check. Tests should pin down the plain Z form, fractional seconds, an offset giving the same instant as its UTC equivalent, padded input, a zoneless value read as UTC, and garbage input throwing.